BodyModelSequenceActivity still reads and writes its saved module order through free-standing helper calls that take the preferences object as their first argument. Elsewhere the codebase now calls preferences through AppPreferences. This screen should do the same, so that it keeps compiling and persists module states exactly as before.

Right now loadModuleStates fetches the saved string with getString(AppPreferences.instance, getPrefKey(), "") and then splits it on SPLIT_ITEM and SPLIT_STATE. The save path writes the joined string with putValue(AppPreferences.instance, getPrefKey(), value). Across the project the accessors are being consolidated onto AppPreferences: other classes are switching from AppSettings, and the free helpers in another file are moving into an object. So these top-level calls probably no longer resolve. Whether getString and putValue exist as members or extensions on the instance still needs a look.

The fix I'm making is to call them as methods on AppPreferences.instance, with the same key and the same empty default. That keeps the stored format and the empty-string check identical, so users don't lose their saved order. I'm not adding a local wrapper, because that would bring back the style everything else is dropping. A test should round-trip a module-state map through save and load and get identical order and booleans. It should also confirm that a missing key gives an empty map.